Several fragments use local names that mislead or say nothing. In the language screen, the locale helper's parameter is called `si` even though it takes any language code, so its doc comment has to warn readers that it is not only Sinhala. The task that saves the preferred language is called `mCheckBalanceApiTask`, a leftover that suggests a balance check, and the back area is `header_back_layout`, which breaks the camelCase used around it. These names should say what they hold, so the code can be read without those warnings. Behaviour should stay exactly as it is.

In this fragment, `applyLocale(String si)` builds a `Locale` from whatever code it is given, sets it as the default, puts it on a `Configuration`, and then restarts into a fresh HomeActivity. The name `si` reads as "Sinhala", and the doc comment has to say outright that the parameter can be any code. The request that PUTs the preferred language sits in a variable named `mCheckBalanceApiTask`, which has nothing to do with balances, and its `m` prefix is the member-field style on a local. The toolbar back view is `header_back_layout`, in snake_case. None of this is a bug, but each name makes a reader stop and check.

I'm renaming rather than restructuring. The parameter becomes `languageCode`, and with that the sentence in the doc comment that warns it "may hold any of the codes" is no longer needed, so I drop it and keep the part about restarting HomeActivity. The task becomes `apiTask` and the back view becomes `backLayout`. Every use has to follow: `new Locale(languageCode)`, `apiTask.execute()` after `progressDialog.show()`, and the click listener on `backLayout` that still pops the back stack. I'm leaving the request URL, headers, body, the `trackEvent` call and the callback to `onLanguageUpdated` alone.

The same kind of cleanup applies to sibling fragments, such as the `setupToolbar` parameters, `tt`, `aa`, `at`, `mStatus` and `tvLoan`. I'll do those together so the naming stays consistent. Since these are renames of locals and parameters only, the compiler catches any reference I miss. The existing behaviour is what to pin down: choosing a language still sets the default locale, sends the PUT, and restarts into HomeActivity, and the back area still pops the fragment.